Right-clicking a block on Linux/X11 shows no context menu, so the link modes can't be reached there. Even after choosing a link type from the menu, pressing on a port shows no link information for most choices. Right-click should open the menu on every platform, and each of the four link choices (data→data, data→control, control→data, control→control) should report link info on the next press.

Right now `mouseReleased` handles the context menu only when `e.isPopupTrigger()` is true on release. On X11 the trigger flag comes with the press, so the menu never opens. My fix is to check `isPopupTrigger()` in `mousePressed` and forward the event to `mouseReleased`, which keeps the menu logic in one place. On platforms that flag the release, the press is not a trigger, so the menu should still open only once. The release path resets `main.currentIndex` to -1, so the link switch that follows in `mousePressed` falls through to default and does nothing on that press.

The second problem is in the switch. It matches `currentIndex` values 6, 17, 18 and 19, which look like the internal link codes rather than the indices the menu sets. I'll match the menu's four link modes, 4 to 7, and keep passing 6, 17, 18 and 19 to `showLinkInfo` as before. The menu indices are inferred from the test's use of item 0 for data→data, so they still need a check against where the menu assigns them.

The test should drive the real flow. It presses with popupTrigger true over block 0, clicks the first menu item, then presses on a port. It should assert the "Str n°0 sortie(s) donnée(s) : 0" label, instead of setting `currentIndex` directly.